The status table's column code refers to file rows through the type name `ChangeEntry2`, which says nothing about what a row is. The same goes for the path formatter type `LabelProvider4`. Column adapters, numeric and size columns, and property handlers should all refer to rows with the project's descriptive file-status type. Readers and extenders of these columns should see plainly what each column operates on.

Today `FileTableColumnAdapter` treats every table row as a `ChangeEntry2`. `compareRows` takes two of them, reduces each to its column value through `fileColumn` wrapped in a `PropertyMapAdapter` over `getData()`, compares them with `tableColumn`, and applies the direction through `CompareUtils.compareDirected`. `getText` and `getImage` also go through `getData()`. The untyped entry points, `getImage`, `formatValue` and `compare(Object, Object, boolean)`, cast their arguments to `ChangeEntry2`. Other columns follow the same pattern. These include `NumericColumn`, `FileSizeColumn`, `LastAuthorColumn`, `RelativeDirectoryColumn`, `CopyFromColumn`, and the `PropertyHandler` family. The unclear name makes these signatures harder to read than they need to be.

I am retyping the row parameter to `FileEntryStatus` everywhere, including the casts in the Object-based overrides, and leaving the logic alone. The adapter only uses `getData()`, and the other columns use `getData()` or `getNode()`, so the new type probably needs to keep those. I'll check that before relying on it. A partial rename would let the Object-based paths compile but fail with a ClassCastException at runtime, so every subclass and every caller that puts rows into the table has to move together. `CopyFromColumn`'s formatter moves to `RepositoryUrlFormatter` at the same time. Tests should confirm that sorting in both directions, cell text, and images are unchanged for the same row data.